The battery-level check starts a shell process to read the capacity file but never waits for or destroys it. Only the reader is closed, and if the read throws, nothing is released at all. Each check can leave a process and its streams behind. The process should always be cleaned up, on failure as well as on success.

Right now the method runs "cat /sys/class/power_supply/battery/capacity" through Runtime.exec and keeps the Process in a local inside the try. It reads one chunk of at most 4096 chars into a buffer, closes the BufferedReader, and then parses. The process is never destroyed. If exec succeeds but the read or the parsing throws, the catch only prints the stack trace, and the process and its streams are left open. Since the level is read repeatedly, this probably adds up.

I will move the Process declaration out to sit next to currentBatteryLevel, starting as null, and destroy it in a finally block when it is non-null. That covers both the normal path and the exception path in one place. The null check handles exec itself failing. I am not adding waitFor: the output has already been read, and destroy closes the process streams. The early reader.close stays as it is, and I will update its comment. A test should check that destroy runs both after a successful read and when the read throws.